Every reader test resets the static BookReaderViewModel.network to null by hand in its own teardown. A test that forgets leaks its data source into the next test. The reset should happen in one shared place, so that no reader test has to repeat it.

Today ReaderDispatchersTest has its own @Before that sets BookReaderViewModel.network to a fresh RemoteDataSource built from NetworkClientBuilder, and its own @After that sets it back to null. Its sibling reader tests carry the same null reset, and some carry the same RemoteDataSource setup as well. The static field outlives each test, so the reset only happens when every class remembers to do it. Every one of these classes already uses the StandInServer rule, whose after() already restores the store and signs out. That makes it the natural place to null the field for everyone, just before the server stops.

The class-level @Before is less clear-cut. It installs a RemoteDataSource for the test, and I am removing it too. That is probably fine, since the field now starts each test as null. Still, I need to check that BookReaderViewModel falls back to a default source when network is null, or these tests will behave differently. Classes that set network from RepositoryProvider keep their @Before, and those with other cleanup keep their @After minus this line. The existing tests passing unchanged, and none leaking state into the next, is what pins this down.